The HK ETF profile response bean maps JSON keys to its m-prefixed fields through an annotation named `cav_2`, whose meaning is unclear. Several keys differ from the field names, such as "name" for mEtfName and "rrSinceThisYear" for mRrSinceThisYear. If the JSON parser does not honour that annotation, the ETF profile screen gets nulls and zeros. Other beans use yet another annotation for the same job. I want every key-to-field mapping in these beans declared in a form the JSON library itself recognises, so parsing is predictable and consistent across response and request classes.

HkEtfProfileResponse has two parts, mBasicInfo and mReturnsInfo. Its nested BasicInfoBean and ReturnsInfoBean keep every field under an m prefix, and each field is tagged `@cav_2("key")` from the `xgl` package. It is unclear what that annotation does. Whether the parser reads it depends on configuration elsewhere that still needs a look. If the parser ignores it, it falls back to the Java field names. Then "basicInfo" would never bind to mBasicInfo, and "name" would never reach mEtfName. The whole profile would come back empty. It would not fail loudly: strings and lists stay null, and the doubles and ints read 0.

I will keep the field names and accessors and swap each tag for Gson's `@SerializedName` with the same key string. I am not relying on a global naming strategy that strips the m prefix, for two reasons. It would break mEtfName, whose key is "name", not "etfName". It would also quietly depend on every field following the convention. I also don't want to rename the fields to match the keys, because that would ripple into the getters that the ETF profile fragment uses. An explicit per-field annotation is the only option that keeps each odd mapping visible in place. Those odd mappings are "name", "rrSinceThisYear" next to the "rrin" keys, "totalAssetnv", and the two separate currency keys.

Several things must not change. The key strings stay exactly as they are, including the unusual casing in "totalAssetnv" and "unitNvCurr". The @Keep annotations stay on the outer class and both nested beans, so shrinking does not drop or rename the fields the parser reflects on. The existing behaviour also stays: getReturnsInfo returns null when the key is absent, and a missing total asset or unit value reads 0. I am not turning those into nullable wrappers here. uniqueSecuCode appears in both nested beans, and nothing checks that the two agree. That also stays as it is.

This is not a one-file fix. UsEtfProfileResponse does the same job with `json.ApiFieldName`, and it gets the same treatment. So do CryptosMultiKLineRequest ("params") and StockCondition ("condition_type", "condition_value"). IsMonthlyStockResponse writes the tag fully qualified, as `@xgl.cav_2("ygStock")`, so a search for the import alone would miss it, and it needs the Gson import added. The request classes matter for serialization too, not only parsing. I still need to search the project for any remaining `cav_2` or `ApiFieldName` uses. I also need to confirm that Gson is on the compile classpath of each module that holds these beans.

A test should parse a representative HK payload into HkEtfProfileResponse and check every getter. It should specifically pin "name" reaching getEtfName, "rrSinceThisYear" reaching the since-this-year getter, and totalAssetnvCurrency and unitNvCurr staying distinct. A payload without "returnsInfo" should yield a null list, not an empty one. A companion test should serialize a CryptosMultiKLineRequest and a StockCondition and assert that the output uses "params" and the condition_* keys, not the Java field names.